When an ad bitmap arrives, AdView's fade-in animation does not load from the resource ID it uses, so the ad never finishes showing. Success is only reported after the fade-in ends, so the AdHandler countdown also never starts. The fade-in should load and play so both happen.

Right now AdView loads the fade-in through the R class it resolves locally, R.anim.ad_fade_in_. That constant holds a fixed number. In the app's generated resource table, aapt keeps attr as the first type. So the type slot in that number cannot be anim in the app, and no anim there can have that ID. AnimationUtils.loadAnimation probably throws a not-found error, or at least never returns the right animation. Because the success callback and the AdHandler countdown wait for onAnimationEnd, the whole ad flow stalls.

I'll point the call at the app's own com.talderex.movie.R.anim.ad_fade_in_, because that ID is generated against the real resource table. Looking the animation up by name with getIdentifier would also work, but it is slower and fails silently on a typo. I still need to confirm that ad_fade_in_ exists in the app's resources. Other lookups through the local R in this class probably need the same check. A test should show an ad and assert that the animation loads, the success callback fires after the fade ends, and the countdown starts.